When the home route subject list is replaced with one of a different length, the displayed list goes wrong. Items can be left over from the old list, new ones can fail to appear, or the RecyclerView can misbehave. Replacing the list should always refresh the display fully, so it matches the new data.

Today setAll swaps in the new routeSubjects and then only signals a range change. With a wrapAdapter, that range starts at the header count and covers routeSubjects.size(). Without one, it covers 0 to the new size. The doc comment itself says no inserts or removals are reported. So if the new list is shorter, the adapter count drops without a removal notice. If it is longer, the extra positions are never announced as inserted. RecyclerView's view of the item count then disagrees with the adapter's, which probably causes stale rows or an inconsistency crash.

I could compute a diff, or report a change over the common length plus inserts or removals for the difference. But setAll replaces everything with no relation to the old list, so calling notifyDataSetChanged on the wrapAdapter when present, and on this adapter otherwise, is simplest and correct. I also update the comment. Tests should cover shrinking, growing, and an empty list, with and without a wrapper, and check that the rows shown match the new list.